The default position for a passage is hard-coded as the bare number 1 in the local notation DTO, and again in the distant DTO. These are magic numbers. This default should be defined once with a meaningful name, so the two mappings cannot drift apart and readers know what the value means.

In MethodeNotationLocalDto, when the notation is a MethodeNotationPassage, the constructor maps the corps-ordre list and then sets this.position to the literal 1. The comment explains that this is only a default, which is overwritten when the passage is mapped inside an appareil. The distant MethodeNotationDto has the same literal in its passage branch. A literal that means "default passage position" is easy to miss when one side changes and the other doesn't.

I'll point both DTOs at a single named value, POSITION_PASSAGE_PAR_DEFAULT, in fr.zensato.scoregym.constantes.Constantes, and import that class here. The value stays 1, so behaviour doesn't change. I'm sweeping other magic numbers at the same time, such as the 401 status check and the truncation decimals elsewhere. A test should pin down that a standalone passage still maps to position 1, and that a passage mapped inside an appareil still takes its stored position.